When reviewing a graded exam, a question the student got partly right shows as "待批改" (awaiting grading) with a neutral grey mark. That looks as if grading never happened. Partly correct answers need their own label, "部分正确", and their own colour, both on the question page and on the answer sheet.

In ExamineSingleFragment, when isShowDetail is on, the status icon and text come from a chain of checks on getAnswerResult(). A result of 1 means correct and 2 means wrong. Every other value falls through to shape_question_unselect and "待批改". So a partial result, which is probably coded as 3, shows the same as an ungraded one, even though the score line right below says something like 12.5/25. I am adding a result == 3 branch to both chains. It maps to a new partial drawable and the text "部分正确". The fallback stays in place, so real pending or unknown values still read "待批改".

The answer sheet in ExamineAnswerAdapter uses the same chain when isShow is set, so it gets the same branch. That drawable resource has to exist too. The test should deselect one right option on a multi-choice question, then submit and open the results. It should check that the sheet cell uses the partial drawable, and that the question page shows "部分正确" along with the fractional score.